The click handler still calls the old names `MainThread.postDelayed2` and `inputSpec.dispatch`. These helpers are being renamed project-wide to `MainThread.postDelayed` and `sendEvent`. The handler should use the new names so the project builds cleanly and reads consistently. Behaviour must stay exactly as it is: the same events are sent, and the card update is still delayed by 300 ms.

Right now the update-card path in the click handler posts a `DispatchTask(8, updateCardHolder)` through `MainThread.postDelayed2` with a 300 ms delay. If the post fails, the throwable is logged via `GameLog.logThrowable` and swallowed. In the shortcut popup branch, the exit button and any recognised tag are forwarded through `shortcutPopupPresenter.inputSpec.dispatch`. The odd "2" suffix and the generic `dispatch` name are unclear, and other files are moving to `postDelayed` and `sendEvent`. Once those renames land, this file stops compiling unless it follows.

The change is a pure call-site rename, and the arguments stay identical. I should probably check that the renamed `postDelayed` keeps the same signature and delay semantics. I should also make sure it doesn't clash with an overload that treats the long differently. Likewise, `sendEvent` should accept the same event type that `dispatch` did. Other callers of the old names elsewhere need the same update.

A test should confirm three things. Tapping `btn_exit` sends `EventIds.EXIT`. A recognised tag sends its mapped event. The update-card click still runs its task after 300 ms, not inline.